The notification-channel helper class is named m30, and its lookup and create methods are named d and c. Readers of MainActivity and its test cannot tell what these calls do. The class and those two methods should get descriptive names that say what they do. Behaviour must not change.

Today MainActivity checks m30.d(notificationManager) for null before building the channel. That call returns the channel with the "mitra" id. m30.c() builds a new NotificationChannel with id "mitra", name "Mitra" and high importance. None of this shows in the names, so the surrounding comments carry all the meaning. I am renaming the class to Channel, d to get and c to create. Those are the two calls whose purpose I can state with confidence. The methods i and t stay as they are, since I can't yet say for sure what they do. I'll look at them before giving them names. I also leave t0.q() alone for the same reason.

The rename moves the class, so every caller has to change with it: MainActivity's import and its four calls, and the Robolectric MainActivityTest, which reads the channel back through the lookup. The test should still pin down that the created channel's sound path is "/raw/nada_mcash". I should search the project for other uses of m30 so nothing is left pointing at the old name.